The view binding classes look up view ids through a `ViewIds` holder on `R` instead of the standard `R.id` resource ids. This is inconsistent with how resource ids are normally referenced. Make the bindings resolve their views through `R.id`, so the lookups match the layout resources.

FragmentBusinessResultBinding imports `mw.co.tnm.simreg.R.ViewIds` and reads `ViewIds.imgNoticeIcon` and `ViewIds.layoutIcon` before calling `ViewBindings.findChildViewById`. Several other bindings do the same, either through the imported nested name or through `R.ViewIds`. I'll switch these lookups to `R.id.imgNoticeIcon` and `R.id.layoutIcon` and drop the now-unused import, while keeping `R` imported. The comment about sharing ids with FragmentBusinessNoticeBinding should say `R.id` too. Each binding still searches only its own root, so the shared names don't conflict.

This has to happen across all the binding classes at once, so that no file is left importing a `ViewIds` holder. Some bindings also need their `R.id` names corrected to what the layouts really declare, and I should check each one against its XML. For tests, inflating fragment_business_result and calling `bind` should return a binding with non-null `imgNoticeIcon` and `layoutIcon`. A layout missing either view should make `bind` fail and name that view as missing.